The account tab keeps showing its error page after a later load succeeds. This happens when the first load fails and the user then gets back to the tab some other way than the retry button, for example by switching bottom-navigation tabs. The user profile loads underneath, but the error overlay still hides it. The error page should disappear whenever a load completes successfully.

In AccountFragment the load-state observer handles two cases. On LoadState2.COMPLETE it only calls finishRefresh on the SmartRefreshLayout. On LoadState2.ERROR it shows error_layout with a retry listener, and that listener is the only code that hides the layout again. So if a reload starts from anywhere else, such as the tab being reselected, the error layout stays VISIBLE even after the data arrives. I could wire every reload path to hide the layout, but tying it to the outcome is simpler and covers triggers I might miss. I'll set error_layout to GONE in the COMPLETE branch. The retry listener can keep hiding it up front, and a success that was never preceded by an error just sets GONE on a view that is already gone.

For the test, I log in and break the PPU header with an unknown token. Then I open the account tab and wait for error_layout to become visible. After that I restore the token and switch the BottomNavigationView to home and back to settings, without touching the error view. The test should check that tv_user_name shows the logged-in number and that error_layout is GONE.